MapMarkerStyles still depends on a separate zoom comparator and refers to ContentStyleTemplate's serializer by a nested name. That no longer fits how the surrounding serializable classes are being reworked. The class should pick marker configs and serialize its template list using only plain Kotlin and the standard kotlinx.serialization accessor. Lookup results and the serialized form must stay exactly as they are, because map markers depend on both.

The lookup finds the template with the given id and sorts its markerConfig list with MinZoomComparator. It then takes the last entry whose minZoomLevel is at or below the truncated zoom, and caches that result per template id and integer zoom. The comment describes the order as ascending. For minimum zooms 0, 10 and 14 at zoom 12.7 it picks 10. I want to drop the comparator import and sort with sortedBy on minZoomLevel. That expresses the same ascending order and needs no extra class. I still need to check that MinZoomComparator really ordered by minZoomLevel alone. sortedBy is stable, so configs with equal minZoomLevel keep their list order, and findLast then returns the later one. If the comparator broke ties on some other field, the result would change. The null cases stay the same: an unknown id, a null markerConfig, or no config at or below the truncated zoom.

The companion's serializers array uses ContentStyleTemplate.Serializer. I'll switch it to ContentStyleTemplate.serializer(), the same move the other classes make, such as Message2.serializer(). That only works if ContentStyleTemplate is annotated so its companion exposes serializer(), probably through @Serializable(with = ...). That still needs a look. A test should cover the 0/10/14 case at 12.7, zoom below every minimum returning null, and duplicate minZoomLevel values. It should also include an encode/decode round trip of MapMarkerStyles to confirm the wire format is unchanged.